When an encrypted push notification cannot be decrypted, no user is ever known for it. Reading its userId then throws and the alert is lost. Such pushes should instead be shown in the notification group that has no user, without crashing.

The encrypted alert subclass of PushNotificationAlert declares userId as a lateinit var with a private setter, outside the constructor. The setter is presumably called after a successful decryption. If decryption fails it is never set, and any code that reads userId throws. The base class also declares userId as non-null, so callers never expect a missing user.

I'll make the abstract userId nullable and give the encrypted case a nullable var that defaults to null, still privately settable and still outside the constructor, so equals and hashCode keep ignoring it. I prefer this to a guard with isInitialized at each read site, because null clearly means "no user" and the compiler then forces every caller to deal with it. Callers that group or route notifications by userId probably need updating to send a null user to the group without a user. Tests should check that an undecryptable push gives a null userId without throwing and ends up in that group, and that a decrypted push still carries its user.